The XML export code opens a writer on the target file each time layouts, readings or card notes are saved, but when something goes wrong during serialization that writer is simply abandoned, leaving the file handle open. Repeated failed or interrupted exports can leak file descriptors and leave the output file locked or half-written until garbage collection. The file should be released on every path, success or failure, while keeping today's behaviour of returning true or false to the caller. This is part of a wider cleanup of leaked cursors and streams in the app.

Each of the three methods, write, writeReadings and writeCardNotes, creates the file if needed, declares its BufferedWriter inside the try block, and hands it to an XmlSerializer. The catch block prints the stack trace and returns false. Because the writer is local to the try, the catch cannot reach it, so any exception thrown after the FileWriter opens leaks the underlying descriptor. I still need to check whether the success path closes or flushes buf inside the try. If it does, a second close is probably harmless, since closing an already closed BufferedWriter does nothing.

The fix is to hoist buf out of the try, initialise it to null, and close it in a finally block guarded by a null check, because the FileWriter constructor itself can throw before buf is assigned. The IOException from close is swallowed. At that point the method has already decided its return value, and a failure there should not replace an earlier exception. I am not using try-with-resources because the project's Java language level probably predates it on this Android target. The explicit finally also keeps the structure of all three methods the same.

One edge case: if the success path relies on close to flush, a flush failure inside finally is silently ignored while the method still returns its earlier result. I need to check the body to confirm it flushes or closes before returning. The same pattern applies identically to all three methods. A test should make serialization throw partway through, for example by passing a reading with null fields, and then assert two things: the method returns false, and the file can be reopened and rewritten. It should also confirm that a normal write still produces complete XML.